The ticket list cards should show each ticket's classifier, that is its place and category, taken from data synced from the server. Today the classifier data never reaches the phone, so cards fall back to "- (-)". The mapper's classifier lookups also query the database on whatever thread the mapping runs on. Cards should show real classifier names such as "Plumbing" and "Apartment", and the lookups should not block the caller.

In TicketItemMapper, when a ticket has a classifierRule, I look up the category name and the place name by id with SqlRows.query against the categoryClassifier and placeClassifier tables. Without a rule, the comment says classifierName becomes "- (-)". The sync run in DiffLoadingProcess is getting a new step that stores the classifier rules, places, categories and problems, so these lookups will start returning rows. The queries are plain blocking database reads inside suspending mapping code. I am wrapping each one in withContext(Dispatchers.IO) so the read moves off the collecting dispatcher, which could be Main. I am keeping the per-id queries rather than preloading whole tables, because rules are optional and most mapping passes only need one row each. A missing id still yields null through firstOrNull, so the fallback text stays the same.

The new imports for Dispatchers and withContext are the only other edits in this file. The list test should pin down that, after a sync, a card shows the status names "New" and "In progress" and the person "Olga Dispatcher". It should also check that some card's text contains both "Plumbing" and "Apartment", which proves the classifier rows were both synced and resolved.